The phone-PIN signup screen still checks the SDK level through the standalone AndroidVersion helper, while other splash and navigation screens are moving to a single shared configuration object for this check. Move this screen onto the shared object too, so there is one consistent source for the runtime SDK level.

Right now applyStyles in PhonePinSignupActivity imports io.aida.plato.AndroidVersion and calls AndroidVersion.getSdkInt() to decide whether to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar colour on Lollipop and up. The other phone-PIN screens use the same helper, and the email screens and DrawerNavigationActivity reach it as a nested AppConfig.AndroidVersion. All of them are being moved to AppConfig.INSTANCE, probably a singleton, so I switch the import to io.aida.plato.AppConfig and call AppConfig.INSTANCE.getSdkVersion() with the same >= LOLLIPOP comparison.

The @TargetApi annotation and the window calls stay as they are. Only the source of the SDK number changes. Since @TargetApi only quiets lint, the runtime check still has to keep devices below API 21 away from these calls. A test should stub the SDK version through AppConfig.INSTANCE and check that the flags and colour are applied at 21 and left alone below it. I still need to confirm that getSdkVersion returns the same value getSdkInt did, and whether any callers of the old AndroidVersion class remain.